The composable lambda classes, TextRow among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer object actually passed in is of type g2.k0_2, so these casts fail. The lambdas should accept that composer type so that rendering works again.

TextRow.invoke currently takes its first argument and casts it to Composer, then reads the second argument as an Integer. The g2.k0_2 type is what gets passed there, and if it is not a Composer, the cast throws a ClassCastException before any body runs. The same pattern appears in many sibling lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction, ToolbarButtonContent and others. That means the fix has to cover all of them together, not TextRow alone. I am changing the import and the local variable type to g2.k0_2. The type name is unclear, but it is what the callers hand over.

The ComposerHelpers import stays, and so does the handling of the forced and default flags. I still need to check that every method later called on composer, and every helper it is passed to, exists on g2.k0_2 and accepts it. A test should run each lambda with a g2.k0_2 instance and confirm that it no longer throws on the cast.